The change-notification interface in the main-frame GUI package has an odd name, ChangeListener2, with a "2" suffix that means nothing to readers. Rename it to ChangeListener, and update every implementer and caller, so the listener API reads clearly and behaviour stays exactly the same.

PriorColourCodingController keeps a list of ChangeListener2 instances. It takes them through addListener and removeListener, and in its refresh path it walks them with a raw Iterator, casting each element before calling onChanged(). The interface carries no payload, and its "2" suffix is unclear. The need is purely about naming. I rename the type to ChangeListener and leave its single method onChanged() untouched. This touches the field type of listeners, the cast in the notification loop, and the signatures of addListener and removeListener.

Other users must change too. ThumbnailViewingFrameController imports the type and builds an anonymous implementation in createRefreshListener, so its import and return type need updating. I also need to search the project for any other reference to the old name. A clash with javax.swing.event.ChangeListener is possible wherever both are imported, so those files need a look. No test should see any change in behaviour: a registered listener should still get onChanged() on refresh and stop getting it after removal.